The node factory that instruction kind 0 reads from its selection info uses the project's own ApiKeyProvider type. The code that builds those factories is moving to Kotlin's standard no-argument function type. Kind 0 should accept that type, so that inserting a node keeps working and doesn't fail on a cast.

Today, case 0 of InstructionKind casts selectionInfo.valueAt(0) to ApiKeyProvider and calls get() to build the node. It then stores the node in the anchor's slot, inserts it at the offset and descends into it. The producers across the project (CancelableAction, DefaultValueFactory, SubmitFormAction, BidiOffsetResolver and others) are switching to kotlin.jvm.functions.Function0, and their callers are switching with them: HttpRequest, MapTileDownloader, DispatchingFunction and PopupActionCallback. Once that happens, a value stored here will probably be a Function0 rather than an ApiKeyProvider, and the old cast would throw.

I'll cast to Function0 and call invoke(), and import it. I won't add an adapter that keeps ApiKeyProvider alive. Its single method goes by different names in different places (get, create, getKey), which is part of why the shared standard type is cleaner. The rest of case 0 and the other kinds stay as they are. Other leftover calls to the old method names, such as the dismissAction.get() call in CancelableAction, still need a look. A test should run kind 0 with a Function0 node factory and check that its result lands in the anchor's slot and gets inserted.